The new inbox screen's account button should open the same inbox menu card (show inbox, sent, delete all, log out). That card composable is private to its file, so the screen, which lives in another package, cannot use it. The card should be reusable there rather than rebuilt.

Today `InboxCardContent` is a private extension on `AnimatedVisibilityScope`. It wraps a surface-variant `Card` with 8.dp elevation, and its content lambda calls `InboxMenuContent` directly with the username, callbacks and the `menuOpen` state. The new `InboxScreen` in `com.galnetec.neuralmail` imports `com.galnetec.neuralmail.ui.inbox.InboxCardContent`, and `private` blocks that import. I am making it public instead of copying the card into the screen, so the styling and menu wiring stay in one place. I keep it an `AnimatedVisibilityScope` extension, so callers still have to invoke it inside an `AnimatedVisibility` block.

`InboxMenuContent` is probably changing shape elsewhere, likely to return a receiver that exposes `Content()` rather than emitting UI itself. The card body therefore becomes `with(InboxMenuContent(...)) { Content() }`, and I need to confirm that signature matches. A test should check that toggling `menuOpen` shows and hides the card, and that each menu entry fires its callback.